Opening the snippet package editor from the snippet list does not build. The caller uses `SnippetsFlowArgs.Builder` and a package-id setter, but the args class only offers differently named members. Align the two so editing a package works again.

Right now the nested builder in SnippetsFlowArgs is called SnippetsFlowArgsBuilder. It starts with an empty HashMap. Its setSnippetPackageToEditId stores a long under the key "snippetPackageToEditId" and returns the builder for chaining. openPackageEditor in SnippetListFragmentBase refers to SnippetsFlowArgs.Builder and calls setPackageId, and neither exists. The nested class's own Javadoc already names setSnippetPackageToEditId as the setter, so I keep that method and its key. That way whatever reads the args on the receiving side probably needs no change.

So I rename the nested class to Builder, along with its constructor and the setter's return type. The caller switches to setSnippetPackageToEditId. Keeping the old class name and adding an alias would only leave two names for one thing. Any other references to SnippetsFlowArgsBuilder elsewhere still need a look. A test should build args with a given id, convert them to a Bundle, and check that "snippetPackageToEditId" holds that long.